When a subject query fails and the response comes back empty or null, nothing reaches the activity, so the pull-to-refresh indicator keeps spinning forever. A failed request should still end the refresh, so the user can see that loading stopped and can try again.

Today SubjectQueryCallback only acts on a non-empty responseMessage. It wraps it in message 0 and posts it to the activity's handler. An empty or null response, which is what a failed request looks like, is silently dropped, and the class comment even says so. Message 0 is the path that handles the list and pagination state. Since the failure path never reaches the handler, nothing ends the refresh, and the list stays stuck in its refreshing state.

I'll post a separate empty message 1 in the else branch rather than routing failures through message 0. Message 0 parses the response and updates the list and hasMoreData, so feeding it nothing would be wrong. SubjectResultHandler needs a matching case 1 that only calls onRefreshComplete, and I'll update the class comment to match. A test should check that both null and empty responses produce message 1 and end the refresh without touching list data, and that a non-empty response still produces message 0.